The date-range panel in the bills filter has no way to jump to the common reconciliation periods: today, yesterday, this week and this month. Those views exist in the tab that hosts the panel, but the panel's buttons for them do nothing. Pressing the quick buttons should open the matching reconciliation. Reset is also broken. It sends back whatever range is on screen, so a custom range such as 08:00–10:00 survives a reset. Reset should put today's full day (00:00 to 23:59) back on the panel and in the stored range before reporting it.

Right now the view wires only cancel, confirm and reset as click targets, plus the start and end fields. The layout probably has the today, yesterday, week and month buttons, but nothing listens to them. The hosting tab fragment already has onTodayClick, onYesterdayClick, onWeekClick and onMonthClick that build the reconciliation URLs. Nothing reaches them from this panel. The reset branch reads mStartTime and mEndTime and passes them to onReset unchanged, so a stored custom range just gets sent back.

For the quick buttons, I'll add onTodayClick, onYesterdayClick, onWeekClick and onMonthClick to DateSelectorListener. Each new button gets `this` as its click listener, and its branch in onClick calls the matching listener method. The fragment's existing methods then become overrides. I'm keeping date computation out of the panel because the fragment already knows the merchant and the URL formats, and computing yesterday or the week start in two places would let them drift apart. Other DateSelectorListener implementers will have to implement the four new methods. That still needs a look across the project.

For reset, the fallback branch at the end of the init logic already writes today 00:00 and 23:59 into dateRangeStore and onto both text fields, using TimeUtils.getNowString with a yyyy-MM-dd format. I'll pull that into a private showToday and call it from both the init path and the reset branch, before the texts are read. That way onReset receives the new full day and the store agrees with the screen. Confirm keeps sending on-screen text, so values from setStartTime and setEndTime still go out without being stored. I'll update the comment to reflect that and describe the new reset behaviour.

A test should open bills with a stored 08:00–10:00 range and check the panel shows it. Tapping 昨天 should open a web view whose URL ends with yesterday's 00:00 and 23:59. Back out, tap 重置, and the store should hold today's 00:00 and 23:59 with the panel dismissed. Reopening the panel should show those values. It is also worth pinning that confirming a range still yields a start at second 0 and an end at second 59.